The pre-buy bottom sheet gets confused when the user switches specs. A group-buy reminder broadcast is matched against the sku id the dialog was opened with, not the spec currently on screen. So after switching, the confirm button can be toggled by the wrong spec's reminder and ignores the displayed one's. Also, a delivery-route lookup that finishes after the user has picked another spec writes its price, stock and route data into the new spec and redraws with it. Both should follow the spec that is actually involved.

In the broadcast receiver, the "android.intent.action.group_buy_remind" branch compares the extra "data" with skuId, the id passed in when the dialog was created. It then reads sku.getGroupBuyStatus() from the current `sku` to check or uncheck `sure`. Once the user picks a different spec, `sku` and `skuId` refer to different things. The fix is to compare against sku.getId(), with the null check on `sku` moved first so that getId() is never called on null. skuId itself probably stays in use for the initial selection, so I leave that field alone.

In getRouteInfo(), the callback closes over the field `sku`, not its value at request time. If the user switches specs while productSkuRoute is in flight, onSuccess calls setAddressId, setPrice, setActualStocks, setTieredList and the other setters on whatever `sku` is by then. That spec gets another spec's route data, and initView() draws it. I capture the current sku in a final local `target`, build the request from it, and write the response into it. That keeps the fetched data attached to the spec it was fetched for, so it is still there if the user switches back.

I only call initView() when `target == sku`, using reference identity because the question is whether this object is still the selected one. I considered cancelling the stale request, but dropping the data would be wasteful and the request API may not support cancellation. A test should select spec A, switch to B before the route response returns, and then check three things. A holds A's route data, B is unchanged, and the view is not redrawn. Another test sends a reminder with the displayed spec's id after a switch and checks that `sure` reacts to it.